Several activity properties are only reachable from Java as getter and setter calls. One example is the chat adapter, refresh layout and page counter in the anchor chat list screen. Java helpers and listeners that work on these activities should be able to read and write them directly as plain public fields.

In OzoAnchorChatListActivity, chatAdapter, refreshLayout and pageNo are ordinary Kotlin var properties. To Java they therefore appear as private backing fields behind getChatAdapter/setChatAdapter and the matching accessors. Java code that expects to touch activity.chatAdapter or activity.pageNo as a field cannot do so. The same pattern is being fixed across other activities, such as the adapters in AddCommentActivity and the pending positions in TrainAnalyzeActivity. I annotate these three with @JvmField so the compiler emits public fields with the same names and no accessors. I don't make every property a field, because recyclerView, anchorBean and manageUid probably have no Java caller that needs field access.

Since Kotlin callers use property syntax either way, Kotlin code is unaffected. Any Java caller that now calls getPageNo() or setChatAdapter() would stop compiling, so I need to check Java usages and switch them to field access. The properties have no custom accessors and are neither private nor open, so @JvmField applies. A compile of the Java callers is the real test here.